In the admin control panel's setup, the three list layout managers are called layoutManager, layoutManager2 and layoutManager3. Nothing says which list each one drives, so the code is harder to read and maintain. Each name should say plainly which list it belongs to.

In the AdminCP setup, three LinearLayoutManager instances are created with the same constructor and assigned one-to-one to rv_users, rv_search_users and rv_no_profile_users. Their names differ only by a numeric suffix, so a reader has to follow each one to its setLayoutManager call to learn which list it serves. That invites mix-ups when someone later edits one list's layout. I'm naming each variable after its RecyclerView, for example usersLayoutManager for rv_users. I could drop the variables and pass new LinearLayoutManager(this) straight into each call, but named locals keep the existing comment structure and leave an easy hook if one list later needs a different manager.

The change is purely local. All three variables are declared and used only within this block, so only those setLayoutManager calls need updating. Behavior stays the same: each RecyclerView still gets its own distinct LinearLayoutManager, which matters because one manager cannot be shared across views. No test needs to change. A quick manual run showing all three lists still render is enough.